On the discover page, the 市民爆料 service does nothing useful. Its android_src names a native screen, BurstAty, but the navigation decides whether a service is an Activity by looking for "Activity" in the class name. Tapping the service should open the report list.

Today, for a service with serviceType 1, NavigateUtils builds an explicit Intent from androidSrc only when the string contains "Activity". BurstAty is an Activity, but its name uses the "Aty" suffix, so the check fails. The service then falls through to the other path, where the Intent probably gets "load_url" set to service.url. I could add "Aty" to the name check. That is still guessing from names, and the next odd suffix would break it again. What I actually need to know is whether the class exists and extends Activity.

So I'll load the class and test Activity.class.isAssignableFrom on it. If Class.forName throws ClassNotFoundException, I keep the old name-based check, so behaviour for missing classes stays as it is now. Afterwards the existing try block calls Class.forName a second time, which is cheap. A class that loads but is not an Activity, such as a fragment, now goes down the other path even if its name contains "Activity". I want that. The test should start the discover page, click the 市民爆料 row, and assert that the resulting activity is a BurstAty.